The home screen drawer test covers most navigation entries but skips the Settings and Support items. A regression in either one, such as opening the wrong screen or losing the support email address, would go unnoticed. The test should also tap these two entries. It should confirm each opens its screen and that Support receives the expected email address.

In HomeScreenTest, the drawer walkthrough taps entries one at a time through drawerTap. It checks the next started activity with next(home, SomeActivity.class), sometimes also asserting on an intent extra such as "title" or "web_link". After Privacy Policy it moves straight on to Videos, so Settings and Support are never exercised. I'm adding both in the same pattern, right after Privacy Policy. Settings only needs next(home, SettingsActivity.class) to confirm the right screen was launched, since no extra is obviously worth checking. For Support, the extra that matters is "gmail". I'll assert it equals "support@example.com". That needs an import of the Support class from the support package.

Whether the drawer labels are exactly "Settings" and "Support", and which email the test configuration feeds in, still need a check against the menu resources and the test setup. If the home screen puts the address under a different key, the assertion will tell me. Keeping these taps before Videos preserves the existing order for everything after them.